The user table's row actions for invite and ignore call client methods under names and signatures that do not match what the other player tables use. The table should reach the same client entry points as its siblings so these actions keep working consistently across every player list.

Right now, when an action fires on a selected row, UserTable calls menuHandler.openDirectMessage for direct messages. For invites it calls currentPanel.chatService.chatMessage keyed by gameSession.getSessionId(). For ignore it calls statusHandler.ignore. The siblings use their own variants: PlayerTable and TriviaPlayerTable call openDirectMessage, controller.chatMessage with getChatRoom, and toggleIgnore, while the chat input panel calls openInTab and handle. The names have drifted apart, so this table is probably out of step with the current client classes.

I'll move UserTable onto the same calls the other tables are being aligned to. That means menuHandler.openTab with the row's id and nickname, currentPanel.chatRoom.chatMessage with gameSession.getUser() and the invite prefix plus nickname, and statusHandler.selectRecipient for the ignore action. I'm not adding a local adapter, because every caller should share one surface. The whisper branch stays as it is. A test should pin down that each action passes the selected row's id and nickname to the right handler, and that the invite text is inviteCommandPrefix followed by the nickname.